The screens style their top and bottom cards through ViewUtils, but each calls the helper by a different name: setCardStyle, setShadow, setRoundCorners or setCornerRadius. All of them set corner radii on a card. I want one consistent name used across every screen, so the code is easier to read and maintain.

BrowserActivity calls ViewUtils.setCardStyle to give cardOne radii of 18, 18, 0, 0 and cardTwo radii of 24 all round. DownActivity uses the same call. LanzouActivity and FirstActivity use setShadow with the same arguments. OneFragment and FourFragment use setRoundCorners with 12, 12, 0, 0. AppDetailsActivity uses setCornerRadius, including on its bottom view. These all look like one operation under several names, and "shadow" in particular misdescribes it. I am settling on setCornerRadii because the four per-corner values are radii.

The rename is mechanical. Every call keeps its context, view and numeric arguments, so the visual result should stay the same provided ViewUtils exposes setCornerRadii with the same signature. I still need to check how the old names are declared and make sure no caller is left on them. The same pass also aligns other helper names, such as extractBetween and the HttpRequest callbacks, which I will cover separately. To test it, I would compile the project and compare the card corners before and after on a few screens.